Saving a config can write a malformed file. If a block has a sibling whose name extends it with a character that sorts before the dot, such as "block-x" next to "block" and "block.child", the children are no longer written right after their block. The block is closed too early, and the file does not read back as it was saved. Also, when reading a config fails partway, the file is left open. Saving should always nest each block's children under it, and loading should always release the file.

In saveConfig, each module's keys are walked in the order that item.getKeySetIterator() gives. A comment relies on that order so that a block's children follow it. The depth logic closes every open block at the current depth or deeper before writing a sibling or a shallower key. That only works if "block.child" comes straight after "block". With plain string order, which the TreeMap import suggests is probably what the item uses, '-' and several other characters sort below '.'. So "block-x" lands between "block" and "block.child". The writer then closes "block", opens "block-x", and writes the child at the wrong place.

I don't want to change how the item stores its keys, since other code probably depends on that order. Instead I sort a copy just for writing. I use a TreeSet with a comparator that compares keys with '.' swapped for '\0', so the dot ranks below every other character and children cluster under their parent. The one catch is that two keys become equal under this comparator if a key already holds a '\0', and then the TreeSet would drop one. Config keys shouldn't contain that, so I'll accept it. The comment about sorted order also needs updating to match.

Separately, loadConfig only calls closeFile after the loop completes. An IOException from readLine, or a failure in doModuleConfig or in the substring on a short "<!" line, leaves the TextFile open. Wrapping the loop in try/finally fixes that.

A test should save "block", "block.child" and "block-x" and check that the child sits inside block's braces, that the file reloads to the same values, and that a failing load still closes the file.